The brand owner filter for a visit's report lists the same owner once for each of that owner's products. An owner with several products therefore shows up repeatedly in the filter. Each owner should appear once, in the order of its first product, so the filter is usable.

Right now `PrepareReportBrandOwnerFilterUseCase.build` walks the products inside the transaction. For each product that has both a non-blank `brandOwnerId` and a non-blank `brandOwnerName`, it appends a `FilterBrandOwner` to `result`. The comment even says a second product of the same owner adds a second entry. That is the cause of the duplicates. I could call `distinctBy` on the list at the end. Switching `result` to a map or set would also work. I prefer keeping a set of seen owner ids next to the list and appending only when `add` returns true. That keeps the product order of first appearance, decides uniqueness by id alone, and fits the existing loop without reshaping the return value.

Putting the `add` call last in the condition matters. A product missing its name then doesn't mark the id as seen, so a later product with that id and a name can still add the owner. If the same id comes with different names, the first name wins, which seems acceptable. The comment needs updating to match. A test should cover two products of one owner giving a single entry, order by first occurrence, and the missing-name-then-named case.